Every Robolectric test class has to remember to reset the app components in its own setup, and some also set up preferences such as privacy agreement by hand. The same reset is also used mid-test to mean "the app restarted", which mixes two ideas. Tests should begin isolated without per-class boilerplate, and a simulated restart should rebuild components over the data already stored, as a real launch does.

Right now SettingsTest, FeedbackTest, UpdateTest, MessageCardsTest, MinePageTest, ReminderTest, RatingTest and LanguageTest each call FreshComponents.reset() in a @Before. LanguageTest also stores key_agree_privacy as true there. Several tests call the same reset again in the middle: the language tests after saving "es", "en_US" or "in_ID", and SettingsTest after toggling rows. In those places the reset stands in for a restart. One helper does two jobs: making tests independent and modelling a relaunch. I want the per-test reset and the privacy flag moved into shared test setup, probably the test application or runner, and the @Before blocks gone. I need to check that shared path before deleting them, or state can leak between tests.

For restarts I'll add a small package-private Restart.components(). It calls AppComponents.init on the Robolectric application and then starts the language manager, because the legacy "in_ID" → "id_ID" mapping and the system-language tip depend on that start running. The tests should still show that saved language and settings survive a restart, and that a new activity picks them up.